EvalContext has a constructor for building a context from another device's state, as sent by the editor. It appears to be unused and silently ignores most of its arguments. It should go, so the class offers only constructors that honour what they are given.

This constructor takes userId, anonymousUserId, userAttributes, appAttributes, pilotIds, properties, a mode and appKeyId. It forwards only the two attribute maps, the properties and appKeyId to the main constructor. The first argument, the tag sets and the other slots get null, and the ids, pilot ids and mode are dropped. The doc comment admits those take no part in rule evaluation. A caller could easily believe the ids or mode matter. I could trim the signature to the arguments it actually uses, but that would keep a second way to build the same thing. It would also keep the editor-state path alive, and I don't think anything still needs it.

I'll delete the constructor and the java.util.Collection import, which only it needs. First I have to search the project for callers. Any left there must move to the main constructor, passing the same nulls explicitly. The null handling in the main constructor stays as it is: tag sets still fall back to an empty map, and parameters are still copied. A clean compile is the main check. The existing rule-evaluation tests should pass unchanged, since the remaining constructor's behaviour doesn't change.